The money transfer activity keeps three public ints named reportStart, reportCount and reportOffset. The input fragment uses them to remember the selected positions of the country, transaction type and account type spinners. The names suggest report paging counters, and the nearby comments describe them that way too, so anyone reading the code is misled about what the fields hold. The fields should be renamed so each one clearly says which spinner's saved position it stores. The comments should describe them accurately. Behaviour must not change.

Today the input fragment writes the country spinner position into reportStart, the transaction type position into reportCount, and the account type position into reportOffset. It does this in the block that also sets up progressDialog. When the lists reload with restoreSelection set, it reads each value back and passes it to setSelection on the matching spinner. The activity sets all three to zero in switchToMoneyTransferReportFragment, even when the report fragment is already added. Its comments call them "report paging counters." Nothing in the lines I'm changing uses them for paging. They are purely saved spinner selections, and the mismatched names make it easy to grab the wrong one.

I'll rename them to savedCountryPosition, savedTransactionTypePosition and savedAccountTypePosition. The field declarations, the reset in switchToMoneyTransferReportFragment and every fragment read and write change together. I'll also reword the comments in onCreate and in the reset method, and the account-type comment that warns the saved position may not exist in a shorter list. I considered moving the state into the fragment or into a Bundle. That would change lifecycle behaviour, though, and what's needed here is clarity, not a redesign. The fields stay public ints on the activity.

The renames are one-to-one, so behaviour stays identical. The fragment keeps the local variable name offset and the existing bounds check against serviceTypeNames.size(), so the same edge cases remain. One example is a restored account type position that is out of range for a shorter list. I should search the whole project for any other reference to the old names, such as other fragments or tests, since those would fail to compile. A test should check two things. First, after selection and a reload with restoreSelection, each spinner returns to its own saved position. Second, switching to the report page zeroes all three fields.